In the EFM dialog, the relation table and the EFMs file are read, but the readers are closed only when reading succeeds. If opening or reading either file throws, the file handles stay open. In that case the ID list or the `ems` list can also be left unset, so later code may fail on a null. The readers should always be released, and both lists should always exist, even if empty, after a failed read.

Right now each read block opens a FileReader, wraps it in a BufferedReader, and calls close() on both as the last statements inside the try. If readLine throws an IOException, or Integer.parseInt throws on a bad token, the close calls are skipped and the descriptors leak. Also, emIDS and ems are only set inside the try after the reader opens. A FileNotFoundException therefore leaves emIDS null, and ems keeps whatever it held before, probably null. The catch only reports through Workbench.getInstance().error and then carries on into code that uses those lists.

I'll move the close into a finally block for each read and guard it with a null check, since the reader may never have been built. Closing the BufferedReader also closes the FileReader it wraps, so one call is enough. I'll catch the IOException from close locally and only print it. Raising it to the Workbench would stack a second error on top of the one already shown. I'm keeping the Java 6-style try/finally over try-with-resources so it matches the rest of the file and doesn't assume the language level. I'll create both lists before their try blocks so they are never null afterwards.

One gap remains: a NumberFormatException still leaves the method without a catch, but the finally now closes the file on that path too. A test should point the relation table or EFMs file at a missing path and check that the lists come back empty rather than null. It should also check that a malformed line doesn't keep the file locked.